In the product list, rows whose creation time is missing or has no "T" separator sometimes show a time from another product. This happens as rows are recycled while scrolling. Such rows should show no time, so a product never appears with someone else's timestamp.

In onBindViewHolder for ProductListAdapter, viewHolder.time is written only when getCreateTime() is non-null and contains "T". In every other case the TextView is never touched. A recycled view holder therefore keeps whatever time the previous product showed. The name field has no such problem because it always falls back to "N/A". The fix is to clear time to an empty string before the conditional so that every bind starts from a known state. I could add an else branch to each condition instead, but there are two nested checks and that would need two else branches, so one reset up front is simpler. The comment about recycled rows keeping their old time must change to say the row shows no time.

The same stale-state pattern appears in other adapters. FactoryList01Adapter needs its null entry to clear tem. ProductDetailedAdapter stacks text watchers on a reused EditText, so it has to remove the old watcher and restore that field's value. A test should bind a holder with a valid "T" time, rebind it with a null createTime and then with a time lacking "T", and assert the text is empty both times.